The splash screen crashes on some deep links. A link with no host makes the host check throw. A link whose event path holds a digit run too long to fit in a long makes id parsing throw. Both should be handled gracefully. A hostless link should simply not count as an event link, and an oversized id should be ignored like a zero id, so the app still opens normally.

In two places the splash screen checks whether the incoming Uri is an event link by calling extraUri.getHost().equals("event"). The null check covers only the Uri itself, not its host, so a URI with no host throws a NullPointerException. I'll flip both comparisons to "event".equals(extraUri.getHost()), which is false for a null host and keeps the same behaviour otherwise. In the onResume-side path, the first run of digits in the path goes into Long.valueOf. The regex guarantees digits, but not that they fit in a long. A long run throws NumberFormatException, and the current comment even admits this.

I'll catch that exception and set eventId to 0. The existing eventId > 0 guard then skips the sticky bus post, so no new branch is needed. Pre-checking the digit count is an alternative, but it's fiddly near the boundary, and the catch is exact. I'll update the comment to match. The path substring(1) call still assumes a non-null path. It's worth a look, but I'm leaving it alone. Tests should cover a hostless URI, an event URI with an oversized digit run (no post, no crash), and a normal "/fest-123" case that still posts 123.